Across the app's fragments, activities, adapters and custom views, every findViewById result is explicitly cast to its view type, e.g. in ArtistFragment. Those casts are redundant noise now, and the IDE and lint flag them. The lookups should read cleanly, with no change in behaviour.

In ArtistFragment, onCreateView casts the result of inflate.findViewById to PtrClassicFrameLayout, and initView casts its lookup to LinearLayout. Other screens have the same pattern: DynamicFragment, ItemACFragment, SearchActivity, DetailActivity, OrderdetailsActivity, PersonalHomePageActivity with its inner fragment and adapters, and the PasswordView constructor. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing. I'm dropping them instead of converting these fields to ButterKnife @BindView. Binding order matters here: PersonalHomePageActivity looks up etv before ButterKnife.bind, and ItemACFragment has to bind before initView. Changing how the fields are bound would risk those orderings, while deleting a cast does not.

The only edge case is a lookup whose target has no declared type. Every one here assigns to a typed field or local, so inference works. The cast on passLayout.getChildAt in PasswordView stays, because getChildAt is not generic. I'll check the remaining files for any stray findViewById casts. A clean compile is the real test. Optionally, a smoke test can confirm ptrClassicFrameLayout and linearNoNetWork are still non-null after onCreateView.